The test helper that opens the main screen always starts the app in ab mode 2. Tests that need mode 1 have to switch the mode by hand after the screen is already up and then wait for config to load. The helper also leaves the "first right answer" flag as an earlier test left it, even when the user has saved answers. Tests should be able to open straight into the mode they need, with a state that matches a real user holding those saved answers.

Right now open(rightAnswers) puts a fixed abMode of 2 into BackendStub.CHECK_CONF before UnityNative.syncUserAccount. QuizMilestoneTest works around this. After opening, it sets abMode 1 in the stub, calls UnityNative.setABMode(1), and polls RedPacketManager until its config is valid. So the app boots in one mode and changes to another partway through the test. That hides bugs that depend on the mode, and MainQuizFragment now chooses what to register from the mode at startup. I'll add an overload that takes abMode and write it into CHECK_CONF. The single-argument open keeps 2 as its default, so existing callers don't change.

The quiz prefs are singletons that outlive a test. FIRST_TIME_RIGHT can leak in from an earlier test, or be missing for a user who has saved answers. It should come from rightAnswers > 0, which I set right after the account sync. Since MainQuizFragment now pays the first right answer as the new-user packet, a test that opens with 0 right answers starts on that path. MainQuizFragmentTest will probably start from 1 instead, and claim() must also accept a FlipCardDialog after the reward. Tests should check that open(10, 1) reaches PkgBufferDialog without any manual mode switch.